The download/upload servlet takes whatever path a client sends, Base64-encoded in the `path` parameter, and acts on it. A GET can therefore return any file the server process can read, and a POST can write into any folder it can write to. Access should be limited to the server files folder, which operators name with the system property `velvilia.serverFilesRoot`. A path that leads outside that folder, including one that climbs out through "..", should be refused with 403 Forbidden. On a POST, nothing should be written.

Today `doGet` decodes the Base64 parameter, builds a `File` from it, sets the content headers from that file and streams its bytes. `doPost` decodes the same parameter and then stores the uploaded parts under it. Neither method compares the path with any allowed location, so the client alone decides where on disk the servlet reads and writes. I want one check, shared by both methods, that runs right after decoding. It should answer `SC_FORBIDDEN` and return before any header is set or any part is read. Checking in `doPost` before `getFileParts` means a refused upload never touches the request body.

The root comes from a system property, read on each call. If the property is unset, I refuse everything rather than fall back to allowing any path. For the comparison, I make both the root and the requested path absolute and normalized, then use `Path.startsWith`. Normalizing collapses "../" segments, so a path written under the root that climbs back out is caught. `Path.startsWith` matches whole name components, unlike a string prefix check, so a sibling folder whose name merely begins with the root's name does not count as inside.

Because an unset property now means refusal, the existing round-trip test has to set `velvilia.serverFilesRoot` to its temp folder. A new test should use two temp folders, one as the root and one outside it. A GET for a file in the outside folder, reached from the root through "../", must give 403 and an empty body. A POST aimed at the outside folder must leave no `notes.txt` there.